The star counter on the list screen, and on the menu, level-select and result screens, reads a field on CirculateCanvas whose name says "solved" while it actually holds the player's total stars. This field name, together with related ones like levelPar, levelStars and levelSolved, misleads anyone reading the progress code. The fields should be renamed to say what they hold, with no change in behaviour.

Both header paints in ListScreen draw texts[55] as a label and then print Integer.toString(CirculateCanvas.totalSolved) right-aligned beside the star sprite from lqaResources[4]. The renderers use the same value to fill the %%STARS%% placeholder, and they compare it with levelStars to decide whether to show the "stars needed" text. So the value is plainly a star total, not a count of solved levels, and the name hides that. The plan is a rename on CirculateCanvas: totalSolved becomes totalStars, levelStars becomes levelStarsNeeded, levelSolved becomes levelBestStars, levelPar becomes levelThumbnails, levelMap becomes world, and GameMIDlet.ge becomes canvas. I am renaming rather than adding a getter or a comment, because a getter would leave the misleading field in place and a comment does not travel to every read site.

In this file, only the two drawChars calls change. The x offsets, anchors and sprite positions stay exactly as they are. Every other reader also has to move to the new names, including MenuScreen, LevelSelectScreen, GameRenderer and SmallScreenRenderer, plus whatever writes and persists the total; that writing and saving code still needs a look. If any reader is missed, the compile fails, so nothing can silently break. A test only needs to confirm that the displayed star count and the unlock threshold text are the same as before for a saved profile.